The playlist service class in com.raldevel.roro carries an unclear, prefixed name, which makes every reference to it hard to read and awkward to type, in the service, its callers and its tests. It should simply be called PlaylistManager, so code reads as "PlaylistManager.getCurrentPlaylist()" and the like. Nothing else should change: the broadcast action names and the shared-preferences file other code already relies on must stay exactly as they are, and loading, expanding, saving, cancelling and status reporting must behave as before.

The service that loads, expands and saves playlists on a background thread is an IntentService whose class name is Audioplayer_1605914943_522d568efc_PlaylistManager. Why it has that prefix is unclear, but it spreads everywhere: its own Javadoc, its constructor, the worker-thread name passed to super, and its own static references such as SHARED_PREF_NAME and SP_STATUS in readStatus and setStatus. The test class PlaylistManagerTest repeats the long name in its static imports of EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, in every createLoadIntent call, in the extras for EXPAND, and in the ServiceController type. I want to rename the class to PlaylistManager.

The important constraint is that the rename stays a pure rename. The test listens for broadcasts under the prefix "com.raldevel.roro.Audioplayer_1605914943_522d568efc.PlaylistManager.broadcast." and writes its status directly into the preferences file "com.raldevel.roro.Audioplayer_1605914943_522d568efc.PlaylistManager". Those strings are contracts: receivers elsewhere filter on the action names, and a user's persisted status sits in that preferences file. I am leaving them untouched in the test on purpose. I still need to check how ACTION_PREFIX, the broadcast prefix and SHARED_PREF_NAME are built in the service. If any of them is built from the class name, such as through getName(), the rename would quietly change it, and I would have to turn it into a fixed literal with the old value.

One alternative is to keep the old class and add a thin PlaylistManager subclass or alias. That would leave two service classes, either of which could be started, and the odd name would stay in the stack traces. A clean rename is simpler. The one runtime change I accept is the worker thread name, which becomes "PlaylistManager". It only matters for debugging.

Beyond the service and this test, other places need to follow. The manifest's service declaration probably names the class and has to point at the new name, or starting the service will fail. Any caller that uses createLoadIntent, getCurrentPlaylist, readStatus or the EXTRA_ constants needs its reference updated. AudioService is a likely one, since the test expects AudioService.playlist to be the same object as the current playlist. I also need to look for string mentions of the old class name in comments or resources, because the compiler will not catch those.

In the test, the edit is mechanical. The static imports, the ACTION constant built from getActionPrefix(), the intent helper, the expandIntent extras, status(), and every createLoadIntent, getCurrentPlaylist, isExpanding, isLoadingOrExpanding and isSavingOrExpanding call all switch to PlaylistManager. The cancel test's Robolectric.buildService and its ServiceController type change too. The assertions themselves do not change.

That means the existing tests become the check that nothing shifted. The load test still expects "list-1" and "Evening" from the loaded file. The missing, stale and empty-filename cases still report NOT_FOUND, STALE and ERROR_LOADING. The expand-and-save path still goes through a reload. Cancel still ends a load in the same service with an ERROR broadcast. The status table still reads what was written straight into the old-named preferences file. Because the Recorder prefix and the preferences name keep their old literal values, a passing run shows that the rename left the external names the same.